NotificationSettingsManager no longer compiles. The client's notification manager now exposes do-not-disturb state as a function, not a property, so reading isDndEnabled fails. Notification tone and vibration previews must keep staying silent while do-not-disturb is on.

Today onPlayNotificationTone returns early, and onPlayVibration takes an empty branch, whenever ralnoRenClient.bjNotificationManager.isDndEnabled reads true. Both read it as a property. The client surface is being reshaped in the same pass. Elsewhere, getEventJoinManager() and getRalnoRenContext() become properties, and lifecycleState becomes getLifecycleState(), so accessor shapes are moving in both directions. For the notification manager, DND is now a function call. The fix here is only to call isDndEnabled() at both sites. I don't add a local wrapper or cache the value, because DND can change between previews and should be read fresh each time.

Behaviour should stay the same: with DND on, no tone plays and the vibration branch does nothing, and the normal and vibrate modes still fall through to the per-type toggle. A test should stub isDndEnabled() to true and assert that neither tone nor vibration is triggered. Other callers of isDndEnabled probably need the same update.